The fields in AppSettings are named after browser features they have nothing to do with. The flag that shows the search bar is called "desktop mode", the one that turns on the welcome screen is called "bookmarks", and the ad slot ids sit in fields called "text zoom", "timeout" and "cache size". Anyone reading the screen, browsing or ads tests, or the ad loaders, has to already know the mapping to follow them. Each setting should be named for what it actually controls, and the app and its tests should behave exactly as they do today.

Right now the screen tests switch features on through AppSettings fields whose names don't match their effect. The full-screen video test sets desktopMode and nightMode to get the search and navigation bars. The exit-button test sets sslErrorIgnored. The pull-to-refresh test sets debugMode. The welcome test sets bookmarksEnabled and hideStatusBar for the welcome screen and its countdown, then redirectEnabled to turn ads on. The QR tests set desktopMode because the QR icon lives in the search bar. The other test classes and the ad code have the same problem: saveFormData means confirm before exit, blockedHosts is the list of hosts kept in the app, homeUrl is the update-check address, and textZoom, timeout and cacheSize hold the reward, popup and splash ad code ids.

The cause is just the names. The behaviour is fine, but each test needs a mental lookup table, and a misread can look reasonable. For example, someone could assume blockedHosts blocks hosts when it actually lets them load in the app. I'm renaming every field to describe its role: showSearchBar, showNavigateBar, videoExitButton, pullToRefresh, welcomeEnabled, showCountDown, adsEnabled, confirmBeforeExit, floatAdEnabled, rewardAdMinutes, updateCheckEnabled, updateUrl, updateShowsAppIcon, inAppHosts, rewardAdId, popupAdId and splashAdId. I considered adding explanatory comments next to the old names, or keeping the old fields as aliases. Comments still leave the misleading name at every call site. Aliases would create two static fields for one setting that could drift apart. A straight rename is the only option that fixes the call sites themselves.

The types stay as they are. rewardAdMinutes is still a string, and the tests still assign "1" to it. The ad id fields are still passed to setCodeId. BrowserApplication.enableFlag is not an AppSettings field and keeps its name. The privacy test still writes its preference under the empty key, and I'm leaving that alone. AdsTest's startAds helper describes itself in terms of the ads flag, so its comment needs to follow the new name.

Every reader of these fields has to move together or the build breaks. That includes AdManager2, PopupAd and NativeAdLoader, and probably MainActivity, BrowserApplication and AppHelper plus whatever fills AppSettings at startup. I still need to check those. If anything sets these values by field name through reflection or a string key, a compile-time rename won't catch it, so I'll search for the old names as strings too.

The tests are the check that this is purely a rename. Each one flips the renamed field and should make the same assertions as before. The welcome layout is visible and the counter runs. Tapping or having no splash ad hides the welcome. The QR icon opens its dialog. The pull frame wraps webview2. The exit button and full-screen video behave as now. None of those expectations should change; only the field each test sets does.